The chat image previewer's download button can stay enabled after it should not be. Once an image with a URL has been previewed, a later preview whose image URL is empty still lets the player press download. Each preview should decide on its own whether downloading is allowed.

At the end of preview, after dialog.show(), the code sets canDownload to true when imgUrl is non-empty. Nothing on that path ever sets it back to false. The click listener on downloadBtn gates on canDownload alone. So if the previewer, or at least this flag, lives longer than a single preview (probably the case, since the bug appears across previews), the flag keeps the value from an earlier image. A later preview with an empty or null URL then still tries to save or fetch the image.

I'll assign canDownload directly from !TextUtils.isEmpty(imgUrl) on every preview. TextUtils.isEmpty already treats null as empty. I prefer this to resetting the flag when the dialog closes: that reset would have to be wired into every way the dialog can be dismissed, and one missed path brings the bug back. I'll also reword the listener's comment so it says each preview sets the flag. A test should preview an image with a URL, then one with an empty URL, and check that pressing download the second time does nothing.